The result menu's tap handling relies on a libGDX math class and method whose names (`i` and `a`) say nothing about their purpose. That makes the Continue and Next Level hit-tests hard to read and maintain. The menu code across the project should use the framework's real rectangle type and its point-containment check. Button areas and behaviour must stay exactly as they are now.

Right now ResultMenu imports `com.badlogic.gdx.math.i` and, in both the active and inactive branches, builds `new i(240, 115, 120, 80)` and `new i(400, 115, 120, 80)` and calls `.a(XPos, YPos)` to decide whether Continue or the second button (Next Level, or the ok/close button) was hit. The odd names hide that this is a rectangle hit-test. I'm switching the import to `com.badlogic.gdx.math.Rectangle` and the call to `contains`. I'm not introducing a shared helper or pulling the four rectangles into fields, even though they repeat. Keeping a one-for-one rename means the coordinates and branch structure stay exactly as they are, and the change is easy to check.

The same rename applies in the other menus, such as OptionsMenu, OptionsMenu2, StartMenu, MainMenu, ModeSelectScreen and ExitMenu. Those use the fully qualified name or, in OptionsMenu2, import `i`, so they have to change alongside this one. Otherwise, if `i` stops resolving, the project will no longer compile. The `l` import stays untouched here. A test should tap just inside and just outside each of the two button areas in both the active and inactive states and confirm that `selected` and the follow-up behaviour are unchanged.